The player view interface has many methods whose names do not match what they do. For example, setCastButtonVisible toggles the report-debug button, and showPopup sets the quality label. Callers such as the live channel presenter read misleadingly as a result. The wanted outcome is that every method name says what the method really does, so presenter code can be read and maintained correctly.

In its implementations, the PlayerView interface's names do not match behaviour. setCastButtonVisible finds R.id.report_debug_button. applyPlayerFlags sets toolbar button visibility (lock, back-and-forth, remote). setControlsLocked calls mediaController.setLiveChannelMode. setSeekBarEnabled sets always-full-screen mode. setSubtitleUrl sets the toolbar title. Others are the same. In LiveChannelPresenter, showPopup is used to set the quality label after categories load and after a quality switch. I'm renaming each interface method after what the implementations actually do, and leaving signatures and bodies alone. That way it stays a pure rename and behaviour does not move.

Every implementer and caller has to follow. That covers PlayerActivity, CampaignActivity (whose empty setReportDebugButtonVisible stays empty), PlayerVodPresenter's title call, and anything else that implements or calls PlayerView, which I still need to look for. One parameter, setNextEpisodeEnabled(isLocked), keeps an odd name for now. There is no behaviour to test. The check is that everything compiles and that existing presenter tests still check the same view calls under the new names.